The unit logic in Unit is hard to read because almost every distance check wraps its argument in an explicit (GameObject) cast, even when the argument is already a ball or another unit. The casts add nothing and bury the actual conditions (tackle range, pass range, keeper reaction range, ball-loss distance) in noise. I want these calls to read naturally, with the game behaving exactly as before: the same thresholds, the same pass and tackle decisions and the same keeper reactions. This is part of a wider tidy-up of leftover noise across the app.

Today every call to distanceTo in Unit casts its argument to GameObject. The arguments are GameState.ball, ball, ball.currentPlayer, target, this, and entries from GameState.teams[...].units or group.units. These are Units or, probably, the ball object, and all of them already are GameObjects, so each cast is a plain upcast. The compiler inserts that conversion anyway. The casts tell the reader nothing and make long conditions harder to follow. Two examples are the keeper check against 400000L and the tackle check that mixes controlType, role and a 10000L range.

The one way removing an upcast can change behaviour is overload resolution. If GameObject or Unit declares a more specific distanceTo, for example one taking a Unit or a Ball, then a call that used to be forced onto the GameObject overload would now bind to the other one. Before I drop anything I need to check that distanceTo has a single signature taking a GameObject and returning a long. That matches how the results are used here: they are compared with long literals, cast to int for passDistances and the cross distance, and passed into GeometryMath.scaledSqrt. If another overload exists, I have to keep the casts or confirm that both overloads compute the same value.

I am choosing to delete the casts outright. The alternative would be to introduce typed helper methods, such as a distance-to-ball shortcut. That would add API surface for no gain, and it would break the local consistency of calls like GameState.teams[otherSide].units[nearest].distanceTo(this) that read fine once the cast is gone. The other files in this tidy-up follow the same line. Magic resource ids become R.raw references, the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC, and redundant float casts go away. So the project-wide rule is to remove noise without renaming or restructuring anything.

I am keeping the expressions otherwise untouched. The (int) narrowing casts on passDistances[i] and on the cross-target distance stay, because they are real conversions from long, not upcasts. The thresholds stay exactly as they are: 20000L for pass and kick reach, 18000L for losing the ball, 25000L for the nudge, 30000L for marking, 100000L for the clearance, the 200000L to 430000L cross window, and 240000L and 400000L for the keeper. While reading the marking check in choosePassTarget, I notice that markDistance is compared with mates[i].distanceTo of the same marker it was just computed from. That strict greater-than comparison can never hold. This cleanup does not touch it, but it needs a separate look.

Nothing outside Unit has to change for these calls, as long as the distanceTo signature is what I expect. I will search the rest of the project for the same (GameObject) pattern in other callers. That will be a separate pass, but it belongs to the same tidy-up.

For testing, the main requirement is that the code compiles and that each distanceTo call binds to the same method as before. Comparing the bytecode targets of these call sites, or just confirming that only one distanceTo signature exists, is enough. Beyond that, a behavioural check should fix unit positions and confirm that the results stay the same. Useful cases are nearestOpponentDistance, the tackle range gate, the pass-reach gate in pass, and loseBall firing at 18000 or more, all producing identical outcomes before and after.